On the order appraisal screen, a photo can end up attached to the wrong product. If a user starts uploading a photo for one product and then taps to add a photo for another product before the upload finishes, the finished image lands on the second product. Each uploaded image should be attached to the product it was picked for, whenever the response arrives.

Right now uploadImage's success callback reads the field currentUploadPhotoOrderProductBean at the moment the response comes back. It inserts the returned fd at index 0 of that bean's picture list and trims the entry at MAX_UPLOAD_PHOTO when the list grows too large. That field is probably reassigned whenever the user picks a photo for a different product. An upload still in flight then writes into whichever product is current at response time. The doc comment even states this behaviour, and it is the bug.

The fix is to capture the bean in a final local when uploadImage is called and use that local everywhere inside the observer, so each request is bound to its own product. I'll also reword the comment to say the target is fixed when the upload starts. The insert-at-front and trim logic stays as it is, and so does the call to adapter.notifyDataSetChanged(). If two uploads for different products overlap, each one now updates only its own list. A test should start an upload for product A, switch the current product to B, let the response complete, and check that A's list gained the fd and B's did not.